GetLiveListByGameIdReq talks to the jce runtime only through single-letter classes (b, c, d, e) and methods named a and b. That makes its equals, writeTo, readFrom and display hard to read and check against the rest of the project. I want this struct, and the other request structs in the package, to use the runtime's named types instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with their write, read, display and equals methods. Encoding, decoding, equality and display output must behave exactly as they do today.

Today writeTo takes a d. It writes tId at tag 0 only when tId is not null, and always writes iGameId at tag 1. readFrom takes a c. It reads tId through b(cache_tId, 0, false), casts it to UserId, and reads iGameId through a(this.iGameId, 1, false). Neither field is required. equals compares both fields with e.a, and display builds a b and calls a once per field. The logic is sound. The problem is that the names tell a reader nothing, so it is hard to see which call writes, which reads and which compares.

I am keeping the import style and only swapping the four single-letter imports for the named classes. AddPresenterReq and GameForbidReq use fully qualified com.duowan.taf.jce names inline instead, but switching styles here would add noise for no gain. Each call maps one to one: a on the output stream becomes write, a and b on the input stream both become read, e.a becomes JceUtil.equals, and the displayer's a becomes display. Tags 0 and 1, the null guard on tId, the cache_tId argument, the UserId cast and the false "required" flags all stay as they are, so the wire format does not move. I still need to confirm that the runtime's overloads of write, read and equals resolve for UserId and int the way the old methods did.

The same rename goes through SetGameTypeReq, AddPresenterReq, GameForbidReq, QueryRecordListReq and the remaining structs, so nothing in the package still depends on the single-letter names. A test should pin down four things. First, a write-then-read round trip keeps tId and iGameId. Second, a null tId emits nothing at tag 0 while iGameId still appears. Third, equals still separates structs that differ in either field. Fourth, display output stays identical.